The preference listener that watches the YouTube terms setting names its changed-key parameter `str`, which says nothing about what it holds. Related listeners and dialog handlers have the same vague names. The parameter should read as the preference key so the handler is easier to follow. Behaviour must stay exactly the same.

Today `onSharedPreferenceChanged` in YoutubeTermsPreferenceListener takes `String str` and checks it twice. It checks that a one-element list containing "youtube_terms_and_privacy" contains it, and it checks that the same literal equals it. When both hold and `fragment.getActivity()` is non-null, it invalidates the options menu before the tabs are rebuilt. I am renaming `str` to `key` to match the framework's meaning and the sibling FeedsPreferenceListener, which is getting the same rename. The two conditions are redundant, but I am leaving them alone. A pure rename should not change behaviour, and merging the checks can be a separate step.

Both uses of the parameter have to follow the rename, or the class will not compile. A null key makes `contains` false, so nothing happens, and that stays true. A test should confirm two things: only "youtube_terms_and_privacy" triggers the menu invalidation, and a detached fragment with a null activity is skipped.